The social actions (voting on, flagging and removing comments, reporting an author, joining a group, liking an item) need to follow the reworked networking layer. The flap client now exposes its request interface under a different accessor, and liking is handled by the service API object rather than the flap client. Callers of the "flag item" confirmation also want a simpler contract: they pass the section id they are reporting from plus two plain Kotlin callbacks, and every flag is sent as "inappropriate". Until this is done, these paths fall out of step with the rest of the app.

Right now every network call in this object except liking goes through `FlipboardManager.instance.flapClient2.service`. That covers `voteComment`, `flagComment`, `removeComment` and `flagUser`, and the same pattern shows up in `CommunityGroupController.submitReason` for `joinCommunityGroup`. Liking is different: it calls `flapClient2.like(currentUser, like, section, item, null)` directly. The networking layer is moving to an accessor named `client` for the request interface, and liking now lives on `FlipboardManager.instance.serviceApi`, so these call sites have to follow.

The renames themselves are mechanical. I keep each call chain exactly as it is, with `subscribeOnIo()`, the empty success lambdas and the `log.warn` failure messages, and change only the accessor. For `like` I keep the argument list the same and only change the receiver. I'm assuming `serviceApi.like` takes the same parameters, with a nullable last argument, and I need to confirm that before I rely on it. I'm not adding an adapter or a forwarding `service` property on the client. The goal is for all callers to use one path, and a shim would leave two names pointing at the same thing.

`Reporting.confirmFlagItem` needs more thought. Today it takes a `flagType: String` and two nullable `View.OnClickListener`s and passes all of them to `FlagItemDialogListener`. The dialog's title and positive button already say "inappropriate" (`R.string.report_inappropriate_title`, `R.string.flag_inappropriate`), so a caller-supplied flag type can only make the request disagree with what the user confirmed. I'll fix the flag type to the literal "inappropriate", the same string `flagComment` sends. The string slot becomes the caller's section id. The flag request uses the item's own section and falls back to `section`, so that id duplicates `section` and is unused here. I'll suppress the unused-parameter warning and say so in the KDoc rather than invent a use for it.

The callbacks become non-null `() -> Unit`. `FlagItemDialogListener` still expects `View.OnClickListener`, so I wrap each lambda in a listener that ignores the view and invokes it. I'm not changing the listener's signature, because other code probably constructs it too. One edge case: callers that used to pass null for either callback now have to pass an empty lambda. Java callers will see `Function0<Unit>`, so every call site of `confirmFlagItem` needs a check, both Kotlin and Java. The KDoc gets rewritten to describe the fixed flag type and the role of the new parameter.

Elsewhere, this goes together with the `CommunityGroupController` accessor change and with any other file still using `flapClient2.service` or `flapClient2.like`. A project-wide search should turn those up. The `removeItem` behaviour, the "flag_item" dialog tag and the cancel text stay as they are.

For tests, I'd pin down that confirming the flag dialog sends a flag of type "inappropriate" whatever the caller passes, and that confirm and cancel each call exactly their own lambda. I'd check that `removeItem` still drops the item from the feed only after the flag. And I'd check that toggling a like calls `setLiked` on the second item with the negated state and sends `like` through `serviceApi` with that same boolean.